The KX and KA test files from the model generator have two faults. The INSEE key field holds two digits, but keys 1 to 9 are written without a leading zero, so the field is misaligned. Also, when an agent's 05 record is copied, its trailing records are gathered until the next 05. Any record of another type falls into that agent's block. Keys must be written zero-padded on two digits, and only 10 and 20 records should belong to an agent. The KA remittance date should also stop overwriting the pay period columns.

Right now genereKX and genereKA fill the key with calculeClefinsee(numeroInsee).toString(). The comment in the KX path says so plainly: 1-9 comes out with no leading zero, and -1 stands for "first nine characters not digits". The field is two characters wide, so a key like 9 is written as "9". That doesn't match what a consumer of the file expects. I'll format it with String.format("%02d", ...intValue()) in both generators so the width is always two. The -1 case becomes "-1". That still fits in two characters, and the existing comment about -1 still holds.

The inner loop that gathers an agent's follow-up records stops only when it reaches a "05". Any other code, such as a header or trailer type, is swallowed into the current agent's block. I could add a list of codes to stop on, but the set of codes that belong to an agent is short and known: 10 and 20. So the loop breaks on anything that isn't "10" or "20". The outer loop then sees that record and drops it, as it does for other unwanted lines. The comment that an agent within the limit always gets all its 10 and 20 records stays true.

KAEnteteBean's DateRemise sits on columns 21-28, which overlap anneePaie and moisPaie. I'll move it to 31-38, between the record code and the nature code. A test should generate KX and KA from the sample names file and check that the period, date, INSEE number and the "09" key land in the right columns. It should also check the count of 05 records. For a generated identity, it should check that the two-digit key matches calculeClefinsee.